The app has no way for a new user to register or sign in. Today the launcher goes straight to the home screen. Users need to sign in with a phone number or an e-mail address, get a code, confirm it, and optionally set a password before reaching the home screen.

The Retrofit interface in HTTPServices already carries the messaging calls, such as sendDocument with query parameters and a plain RequestBody body. It has nothing for registration, so the registration service cannot ask the server to send a code or check one. I am adding two POST endpoints beside the existing ones. The first, registration/signin, takes either a number or an e-mail as nullable query parameters and the device details as the JSON body. It returns a map whose entry probably tells whether the user is new. The second, registration/verify, takes the same identifier, the code, and an optional password, and returns the user id as a string.

Both identifiers stay nullable because the screen switches between phone and e-mail input and sends exactly one of them. The password is nullable because only a new user sets one. I am keeping these calls on the shared api object rather than adding a separate client, so the replacement-server rule in tests can intercept them. This also lets the existing Answer callback wrap them the same way. The tests should cover several things. Sign-in must be blocked until the privacy-policy box is ticked. Sign-in by phone and by e-mail should both reach the server. A WRONG_CODE reply should show an error. A registered number should open the home screen directly.